The profile edit screen's binding still refers to the included toolbar as `app.databinding.ToolbarBinding`. Other bindings that include `view_toolbar` (feedback, tab pager, and the new search and follow-seller screens) are moving to `ViewToolbarBinding`. Until this binding matches them, its constructor cast and its change handler disagree with the rest, and the project does not build cleanly. The profile edit binding should refer to the included toolbar by the same binding type as the others.

`ProfileEditBindingImpl` extends `ActivityEditUserInfoBinding`. It declares `view_toolbar` as an include in slot 1 under the root, so the constructor casts `bindings[1]` to `app.databinding.ToolbarBinding` and passes it to the super constructor. That cast and type appear again in three places. `onFieldChange` casts the object for local field 0, `onChangeToolbar` takes it as a parameter, and the static-block comment explains what `bindings[1]` holds. The sibling bindings that include the same layout (`FeedbackBinding`, `TabPagerBinding2`, and the new `SearchBindingImpl` and `FollowSellerBinding2Impl`) all use `ViewToolbarBinding` for that slot. The fix is to follow them here so every binding names the toolbar the same way.

I am renaming the type only. The include index, the slot count of 25, local field 0 and the dirty bit `0x1L` stay as they are, so the observation wiring does not change. I leave the parameter name `Toolbar` alone. It is unusual, but renaming it is outside this change. One thing still needs checking: the field type declared in `ActivityEditUserInfoBinding` for the toolbar. It probably has to become `ViewToolbarBinding` too, or the super call will not accept the argument. I also want to search the project for any remaining use of `ToolbarBinding`, because a single stale cast anywhere will either break the build or fail at runtime.

Testing here means confirming that the screen inflates without a `ClassCastException` on `bindings[1]`. After that, a change on the included toolbar binding should still reach `onChangeToolbar` and set the dirty bit, so a rebind is requested.